The certificate signing helper takes the subject's RSA modulus and exponent as signed BigIntegers. Callers that hold the key as raw big-endian octets must convert them first, and a high-bit-set modulus can be misread as negative. The helper should accept the octets directly and always encode them as positive integers, the same way the new certificate builder does.

Right now `sign` receives `modulus` and `exponent` as `BigInteger` and wraps them straight into `Asn1Integer` inside the RSA public key sequence. The certificate builder that goes into `CertificateParser` exposes `setPublicKey(byte[] modulus, byte[] exponent)`. That method reads the big-endian octets with `new BigInteger(1, ...)`, so the value is always positive. The test already feeds it `toByteArray()` output, which may carry a leading zero byte. The sign-magnitude constructor handles that fine.

I want `sign` to have the same shape, so both paths take raw octets and treat them as unsigned. Callers that get key material as bytes, such as a modulus from a token or an encoded key, then need no conversion of their own. They also cannot pass a negative value by mistake. I'll keep the encoding inside `sign` and only change how the two integers are built, so the rest of the SubjectPublicKeyInfo stays as it is. Callers of `sign` still need a look, because each one has to pass byte arrays now.

A test should pin down two things. First, a modulus whose top bit is set comes out as a positive INTEGER. Second, the JDK can read the issued certificate's public key and its modulus equals the original.